A member's profile logs are not reliable today. The list holds only the days the member actually journaled, so quiet days vanish instead of showing as empty days. There is no clear rule for which period it covers or in what order. It should cover the current month, from the 1st through today, with one entry per day and the most recent day at the top. Days without a journal should still appear, filled from the member's own goal and settings, so the month reads as a continuous record.

Right now `getMemberLogs` calls `memberJournalsResolver.getJournals(userId, user)` and maps each result through `journalV3ModelMapper.toDomain`. Whatever the resolver returns is what the profile shows. The resolver decides the date span, a day with no journal simply has no entry, and nothing in this method sets the order. The `user` argument goes to the resolver but never reaches the mapping. So a day with no journal cannot be rendered with the member's goal.

I want the method to own the window itself. It starts at `LocalDate.now().withDayOfMonth(1)`, ends at today, and asks `getMemberJournals` for exactly that span with `JournalFilter.SELF`. I pass 0 as the second argument, which I take to be the page or pagination selector; I should check what the resolver expects there. I map each journal with `journalV3ModelMapper.toDayData(it, user)` rather than `toDomain`, because the day needs the member's user to carry goal and settings. Then `CompleteDayDataListBuilder.complete(logs, begin, end, user)` fills every missing date in the range. I reverse the result with `asReversed()` so today comes first. It returns a view, not a copy, which is fine since callers only read it.

I could have kept `getJournals` and patched the gaps afterward. But then the span would stay implicit, and the builder needs explicit begin and end dates to know which days are missing. Asking the resolver for the same bounds I hand to the builder keeps the two in step.

Edge cases come next. On the 1st of the month, begin equals end, so the list should hold exactly one entry, filled if there is no journal. The builder probably has to cope with journals it is handed that fall outside the range, or with duplicates for one date; I need to check how it treats them. `LocalDate.now()` is called once for begin and again for end. A call that spans midnight could therefore read two different dates, so that is worth watching.

Several helpers also go in while I am in this file. `fetchIdsIfInvalidFriends` reloads friends only while `areFriendIdsInvalid()` holds. `fetchIdsIfInvalidInvites` is an internal pass-through to `fetchInvitesIfInvalid`. `fetchReceivedInvitesIfInvalid` and `fetchSentInvitesIfInvalid` each take a `Mutex` from `mutexHashMap`, keyed on the matching invites flow. Each checks its validity predicate inside `withLock`, so a waiting caller sees the result the holder produced and does not fetch again. They call `fetchInvites` with `true` for received and `false` for sent; I should confirm that flag mapping against `fetchInvites`. `loadMember` exposes `getMember` internally. Its declared return type is nullable even though `getMember` returns a non-null `Member`, so I need to decide which signature the callers actually want. The new imports, `JournalFilter`, `CompleteDayDataListBuilder` and threeten's `LocalDate`, come along with this work. Any caller or test that relied on the old `getJournals` path probably needs a look.

A test should fix today's date. It should check that the resolver is asked for the 1st through today with the SELF filter. It should check that the output has one entry per day in that range, newest first, and that days without a journal are filled from the user. The 1st of the month should yield a single entry. For the invite helpers, two concurrent calls while the value is null should trigger one fetch, and a call made when the value is already present should trigger none.